Two parts of the same-city activities feature ignore the real user and their choices. When someone creates an activity and picks a city, the request still goes out with Beijing's city code, so the activity shows up in the wrong city's list. The sign-up form shows and submits fixed placeholder contact details (name, phone, age 24, gender "1") instead of the logged-in user's own. Both should follow the real data: the picked city for new activities, and the user's own name, phone, gender and age on sign-up. The tests should check this.

Today `createActivity1` in the create form puts "110000" into both `cityCode` and `userCityCode`. A comment there says the city picked on screen is not sent. The `ACTIVITY_CITY` result handler only copies the `cityName` extra into a text view. `SignUpActivity` has fixed field values: age "24", gender "1", contactName "测试用户", contactPhone "13800000000". Its comment says these exact values are both shown and submitted. Only `userId` is read from `AppData`'s login user.

The create test hides the first problem. It picks 北京市 and asserts 110000, so it passes whether or not the picked city is sent. I'll switch it to 深圳市 and expect 440300. Then I'll go further. After creating, I open the list, choose 深圳市 through `right_txt_title`, and wait until the new activity is listed and "天河城逛街" is not. That is probably an activity in another city in the fake backend's data. This proves the code lands in the right city's list, not just in the stored JSON.

For the fix, I'll keep the `cityCode` extra that the city picker returns and send it for both `cityCode` and `userCityCode`. The form already shows the picked city, so the user's home city is not the right source. One edge case needs a look: if no city is picked, the field stays "". I need to check whether the form's validation stops submission before that happens.

For sign-up, I'll read contactName, contactPhone and gender from the login user the same way `userId` is read. Age needs a birth date. I'll work it out as whole years from a "yyyy-MM-dd" birth date, one less while this year's birthday is still to come. It gives "" when there is no date or it is too short to parse. The test builds user 7 from `backend.userEntity(7)` and sets the birth date to 1990-01-01. It then starts home with that object, which probably needs a `startHomeAs(UserData)` overload in `ActivityTestCase`; that still needs a look. A January 1st birth date means the birthday has always passed, so `Year.now() - 1990` is the right expected age on every day. The test should pin down both what is shown and what is stored: 张三, 男, the age, and 13800000007 on screen, and 张三, 13800000007, "1" and the age in the stored apply record.

While I'm in this test, I'll cover other behaviour users see, since it is cheap to check. I'll attach two pictures (red and green) when creating. Then I'll assert that `attachmentList` has two entries, and that the detail's `img_list` grid shows two children. I'll assert the detail's time line reads "05月02日 08:00 -- 05月02日 12:00". I'll check that a report carries `sourceType` "2" along with the source id. I'll also check that the organiser page shows the name 李四. If any of these fail, the matching screen needs fixing, not the expectation.

The changes in other files are the two source fixes above, plus a rework of the comment-and-like test in `ShowTalentActivityTest`. The fake backend also has to serve a user entity with a phone and gender for user 7, and must filter the activity list by city code. Both are worth checking. The new `Year` and `UserData` imports and `Backend.GSON` are only for the test's own setup.